The view binders keep the views whose click listeners must be detached in fields named only by a raw numeric id, such as view2131558638. Nobody can tell which view such a field holds. I want those fields named after the view they store, so unbind code reads clearly.

In TrainPairdActivity$$ViewBinder, bind looks up tv_pay and casts it into target.mTvPay. It also stores the same view on the InnerUnbinder as view2131558638 and gives it a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) through that stored field and then nulls mTvPay. The number in the field name means nothing to a reader, and the same number turns up in other binders for other activities. Matching a field to its view means tracing the assignment back to the findRequiredView call. I am renaming it tvPayView, after the R.id.tv_pay resource. I keep it as a separate field rather than reading target.mTvPay inside unbind, because the comments there say the listener has to be removed without depending on the target field still being set.

Behaviour does not change. Only the declaration, the assignment in bind and the read in unbind are touched. Those three must stay in step, or the class will not compile. The other binders get the same pattern, each named from its own id: tvBackmallView, lltAddAddressView, llAddressshowView and tvConfirmView. A test should bind and then unbind, and check that the pay view no longer has a click listener afterwards. It should also check that mTvPay is null.